When sending an SMS from the calculator fails quickly, the error alert can be replaced by the calculator screen before the user sees it. A failed send should always leave its error alert visible over the calculator, so the user knows the message did not go out.

Right now the send method gives the `SmsSender` its connection and message, starts it on a new thread, and only after the try block calls `EC.m_display.setCurrent(this)`. The sender probably reports its own failure with an alert over the current screen. That makes a race: if the send fails before the main thread reaches `setCurrent(this)`, the alert appears and is then wiped out by the calculator. The fix is to show the calculator before starting the thread. Whatever the sender displays later then lands on top of it.

The catch path is still needed for failures before the thread starts. It closes the connection and shows the error alert with the form behind it, so the user can correct the number or cancel. That alert returns to the form, not the calculator. Once `setCurrent(this)` sits inside the try, the early `return` in the catch has nothing left to skip and can go. A test should make the send fail at once and check that the alert stays up over the calculator. It should also check that a failure before the thread starts still returns to the form.